The novel read-coin purchase screen checks whether WeChat is installed through a separate novel-specific WeChat helper, which duplicates the app's main WeChat utility. The screen should use the shared app-wide helper for this check, so there is a single place that decides whether WeChat is available.

Right now, when the user picks pay type 2 in NovelBuyReadCoinActivity, the code calls NovelWeiXinUtils.hasWeixin(this). If that returns true it calls recharge("9"). Otherwise it shows the install_wei_xin string through PhoneHelper. The novel module probably keeps its own copy of this WeChat helper, and that copy can drift from the main icartoon WeiXinUtils. I want to point this check at com.raldazo.icartoon.utils.WeiXinUtils.hasWeixin and drop the novel import. I don't want to edit the novel copy, because then there would still be two implementations to keep in sync.

The branching stays the same: recharge("9") when WeChat is present, the install prompt when it is not. Pay type 1 still calls recharge("3"). Other callers of NovelWeiXinUtils still need a look, and they probably move over in the same way. I also need to confirm that WeiXinUtils.hasWeixin takes a Context and returns a boolean. A test should check both outcomes for pay type 2: recharge("9") when WeChat is installed, and the install_wei_xin message when it is not.